The chat media tests cover picking a contact through the attach menu, and they cover a cancelled picker. Two user journeys have no coverage at all. The first is sending a real document and a photo through the system file picker. The second is the download behaviour: a received photo should fetch on its own over Wi‑Fi when the auto-download setting is on, and stay unfetched when the setting is off. After a tap on its download button it should finish downloading, and then open in the photo viewer. These paths are easy to break without anyone noticing, so the suite needs to check them end to end against the peer.

The existing j45 test opens the attach menu and picks "File". It checks that the picker's action is ACTION_OPEN_DOCUMENT and then cancels it. After that it shares Carol's contact through ShareContactActivity and asserts that Bob has no "image" messages. That last assertion is weak: it counts a body type the file path probably never produces, so it would pass even if the cancelled picker did send something. Nothing exercises a successful file pick, and nothing covers downloads (J49), even though the class comment lists the other jobs.

For the file pick, I want the picker to return what a real documents provider returns: content URIs under the external storage documents authority, several at once in a ClipData. I'll add a helper, picked(File). It moves the file into a Download folder under the app's files dir and builds a content URI named after the file. It then registers an input stream supplier on the shadow ContentResolver so the app can read the bytes through the resolver. This keeps the app on its real path of resolving URIs, with no test-only file paths. I'll pick report.pdf, which holds a short fixed text of 12 bytes, together with a PNG from the existing photo() helper. Bob should get one "file" message named report.pdf with size 12. After start_file_download its progress should be "100", and Alice's chat should show a row with the name. The photo should arrive as a "photo" message with a body_file_preview set, meaning it was compressed with a thumbnail. The cancelled-picker check becomes a total count of 4 messages in the conversation: text, file, photo, contact. That pins down that the cancel really sent nothing.

For J49, I need Robolectric to report Wi‑Fi. ShadowNetworkCapabilities gives me a capabilities object with TRANSPORT_WIFI, which I set on the active network. The Wi‑Fi switch of the auto-download settings seems to be stored through setAutoDownloadVideo. That name is unclear, so I'll add a comment at the call instead of guessing a rename here. With the setting on, a photo Bob sends should end up downloaded on Alice's side. I'll read that through repository().getMediaItems(...).blockingGet() and GalleryItem.isDownloaded, which is the data the chat itself reads. With the setting off, a second photo must stay undownloaded.

The UI half opens the chat and waits for three rows. That count probably includes the earlier text from aliceWithBobAndCarol, but I should confirm it. I locate rows by file name using the adapter's MessageTuple, because row order and recycling make positional lookups fragile. To make sure children exist, I'll force measure and layout by walking the tree with find(list, v -> false). Tapping actionButton on the off-photo's row should complete the download. Only after the row's tuple reports isTransferDone do I tap bubbleLayout. That click should start PhotoViewerActivity.

There are edge cases to keep in mind. A download can finish in the repository before the adapter rebinds, which is why I wait on the row's own tuple as well as on the repository. Matching names with endsWith tolerates any prefix the app adds to stored names. picked() asserts that renameTo succeeds, so a cross-filesystem failure surfaces at once and does not show up later as a confusing missing stream.

Beyond this class I expect no other files to change. The imports grow to cover ClipData, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Files and assertFalse, and the class Javadoc should list downloads (J49).